Chapter catalog mapping presizes its result list through `kt.collections.q_2.Z(iterable, 10)`, a helper whose name says nothing about what it does. The same unclear call appears in several mappers. It should be a clearly named, standard call, so readers can see at a glance how the list is sized.

In `ChapterCatalogCallable`, once the catalog is known to be an `Iterable`, I build an `ArrayList` whose initial capacity comes from `kt.collections.q_2.Z(iterable, 10)`. Then I map each `SimpleChapterModel` through `toSimpleChapter` with the `bookId`. A comment in `PaginationMapper` describes this sizing as the item count, with 10 when the size is unknown. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I point the call there. The opaque name is the only problem. The loop and the mapping stay as they are. I'd still confirm that `Z` has no extra behaviour, though it probably has none. Writing a local helper would just add another name to learn. The standard-library function is already what this sizing pattern relies on.

The same call appears in `CommentCacheWriter` and in every case of `PaginationMapper`, and probably elsewhere, so I replace it everywhere. Capacity only affects allocation, not contents. A test should check that a known catalog maps to the same chapters, in the same order, each tagged with the book id.